The settings screen's code is hard to follow. Its fields carry names that don't match what they hold. The field that holds the stored ad settings is called dictionaryModel. The ad repository is called billingHelper. The status-bar check compares against a bare API number. Readers take the "disable ads" path to be about dictionaries or billing. The names should say what each object is, and the version check should use the platform's named constant. The names should also match the activities and fragments that use the same ad objects. Behaviour must stay exactly as it is.

In this activity, the Bounds field dictionaryModel holds what AdRepository.getAds() returns. The AdRepository instance is named billingHelper. Neither name fits. When the disable-ads action succeeds, the code hides the progress bar and reads the ad model. It zeroes right and bottom, saves the model back through saveAds, and shows a toast. Anyone reading this would assume dictionary or billing logic, which is why the names need to change. applyThemeColor also gates the window flag changes on SDK_INT >= 21, a number readers have to decode themselves.

I'm renaming the Bounds field to adSettings and the repository to adRepository. Those are the names other screens such as the study page fragment use for the same pair, so the vocabulary stays consistent across the project. I'm leaving adsManager and resetManager alone, since this pass only fixes the misleading names. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays at greater-than-or-equal and nothing changes at runtime. I'm not adding comments or helpers; the names should carry the meaning.

Every reference has to move with the renames. That means the declarations, the construction in onCreate, and the four uses in the success callback. Any missed reference would fail to compile rather than silently misbehave. Both fields have package-level visibility, so I still need to search the package for outside access. No test needs new assertions. The disable-ads path should still save a model with right and bottom at zero, and the status bar should still be coloured on Lollipop and newer.